The permission helpers call `can(this, projectId, "reply")`, passing the controller as an explicit first argument. This no longer matches how `can` is declared, so the code fails to compile. The reply-permission checks must build again and keep working as before.

Both `canSend` and `senderAccounts` are extension functions on `AppController`, and each passes the receiver to `can` as an explicit first argument. The permission check now seems to be a receiver-style function on the controller, so that form no longer matches it. The related files are renaming things in step: hook parameter names, `ThreadFilter` fields, the `Selection.Search` label. I probably just need to call `can(projectId, "reply")` with the implicit receiver. The simpler option would be to add an overload that takes the controller again, but that only keeps the mismatch alive.

Behaviour should not change. `canSend` still shows `NO_REPLY` and returns false when the check is denied. `senderAccounts` still filters the accounts by `it.projectId`. A null `projectId` still goes to `can` as before. A test should pin down three things. An empty account list returns an empty list with no notice. Accounts that all fail the check return null. A mix returns only the allowed accounts.